The profile registration activity is hard to read because several local names don't match what they hold. The step-one callback calls its picture argument `memoryLocation`, but it actually carries the base64-encoded user picture. A caught ClassCastException is named `que`. The three request methods each use a local cookie jar named like a field (`mCookieJar`), and they parse error bodies into a variable called `jobj1`. I want these renamed to descriptive names, matching similar cleanups elsewhere in the app, with no change in behaviour.

In `SimpleProfileRegisterActivity`, `onStepOneContinue` takes a boolean, a String and a Bitmap. When `isPictureReady` is true, it stores the bitmap in `RecapInfoData.userImage` and assigns the String to `mBase64UserPic`. The String is called `memoryLocation`, which suggests a path or address. The field it feeds and the nearby comment show it is the base64 picture payload, the one added as `user_picture` to the upload map when non-empty. That mismatch is the most misleading name here, so I'm renaming the parameter to `base64UserPicture`. A Java parameter name isn't part of the override signature, so implementers and callers of the interface are unaffected. The interface declaration probably still uses the old name and is worth a look so the two read consistently.

Three request methods repeat the same setup. Each gets the session cookie jar from the application into a local called `mCookieJar`, builds an `OkHttpClient` on it, and builds Retrofit with the base URL. The `m` prefix is this codebase's convention for fields (`mBase64UserPic`, `mJobTitleAutocomplete`), so a local with that prefix suggests state that isn't there. I'll call it `cookieJar`, which is also the name I'm giving the equivalent local in the login fragment. The client is still built from the same jar, so session cookies still go out with each call.

In each method's error path, the error body is parsed into a `JSONObject` named `jobj1` and its `message` is read into `body_message`. I'm naming it `jsonBody`. Both the `Objects.requireNonNull` on the error body and the catch of `JSONException | NullPointerException` stay as they are. A missing or non-JSON body still leaves `body_message` empty, and the toast format using `generic_error` and the code is unchanged. In the earlier block that sets the locality label, the caught `ClassCastException` is named `que`, which means nothing. I'm renaming it `cce`. The catch body stays empty, so behaviour there is identical.

I considered a bigger refactor: pulling the repeated cookie-jar, client and Retrofit setup into one helper, and sharing the error-body parsing. The repetition invites it. But that changes structure and what reviewers must check, whereas this task is naming only. I'd rather do that separately. `body_message` keeps its snake_case name for now; changing it would touch more lines without making anything clearer.

Alongside this, the same cleanup applies to a few other files. In the login fragment, `cookieJar2` and `service2` become `cookieJar` and `service`. In the splash screen's success handlers, `check` becomes `userSession`. In the step-four fragment, `selectedRal` becomes `selectedJob`. In the step-three fragment, the item-click parameters `i` and `l` become `position` and `id`. None of these touch behaviour. I need to make sure every use is renamed alongside its declaration, particularly `i` passed to `getItemAtPosition`, so each file still compiles.

There's no new behaviour to test. A compile plus the existing flows is the real check. It's still worth confirming a few things. Finishing step one with a picture still leads to `user_picture` being sent. A 400 reply with a JSON `message` still produces a toast containing that message. An empty or non-JSON error body still yields an empty message rather than a crash.